When a user picks a photo to upload from the site's file input, and the picker returns a content URI that the app cannot resolve to a file path, the app proceeds anyway and tries to upload with no path. There is no clear message and the upload fails badly. The app should instead tell the user "文件没有找到" and stop. The change should also be covered by the upload tests, so that an unresolvable picked image is exercised alongside the existing file-based cases.

In the picker result handling in MainActivity, the returned uri is passed to image_util.getPath, which gives back a path. That path then goes straight to uploadFile. When the result carries no data at all, an else branch already shows the "文件没有找到" toast. The case of a uri that is present but does not resolve is not handled. For a content URI such as a media store entry that getPath cannot map, path comes back null, and uploadFile gets null. Whatever uploadFile then does with it, it will not produce the toast the user should see.

The smallest fix is a null check right after getPath. It shows the same "文件没有找到" toast the else branch uses and returns early. I could instead make uploadFile guard its own argument. But the missing-file message already belongs to this result handler, and checking here keeps the two not-found paths consistent and stops before any upload work starts. I would rather not touch getPath's resolution logic in this change. Why it fails on some URIs probably needs a separate look.

For tests, the UploadTest helper pick currently takes a File and, unless it is null, wraps it with Uri.fromFile. That means it can only feed file URIs. I'll change it to take a Uri, and have the existing callers pass Uri.fromFile(...) themselves. Then, in the broken-image test, after the "图片无法上传" check, I'll pick content://media/external/images/media/1. Under Robolectric this probably does not resolve to a path. The test should assert that the latest toast is "文件没有找到". Placing it after the request-count assertion keeps the earlier checks unchanged.